The type behind the shared converter constants in ScreenHelpers (floatConverter, converterBeta through converterIota) is called ValueConverter. That name is misleading: each instance holds only two functions, a forward one and a reverse one, and does no converting of its own. Readers expect conversion logic that is not there, and the name may be confused with other converter concepts in the project. Please give the type a name that says it is just a pair of functions. Every place that refers to it should be updated so the code still builds, and behaviour must stay exactly the same.

Right now ScreenHelpers declares nine public static final fields of type ValueConverter. The static initializer fills each one with a new ValueConverter built from two lambda holders. floatConverter pairs ConverterLambdas(16) with TailConverterLambdas(3). converterBeta through converterEta each pair two consecutive ConverterLambdas indices from 17 to 28. converterTheta pairs ConverterLambdas(29) with TailConverterLambdas(0), and converterIota pairs TailConverterLambdas(1) with TailConverterLambdas(2). sizeSpec boxes min and max and hands floatConverter to the AnimatableValue constructor along with the 8. So the object only carries two callables into the animation machinery, and the ValueConverter name promises more than it delivers.

I want to rename the type to FunctionPair, which is what it actually is, and leave the constant names alone. I could rename the fields too, since floatConverter and converterBeta still say "converter". But those names describe how the values are used, which is to convert between a value and its animation vector. Renaming them would touch every caller for no gain in clarity. Keeping a ValueConverter alias or subclass around would leave two names for one concept, which is the kind of confusion I am trying to remove, so I would rather do a clean rename.

In this file the change is mechanical. The nine field declarations, the nine constructor calls in the static block, and the local variable type in sizeSpec switch to FunctionPair. The two-argument constructor keeps its argument order, each field keeps the same lambda holders, and the order of static initialization does not move, so the fields get the same values at the same time. The class itself needs renaming, and so do its constructor and file. The AnimatableValue constructor's parameter type probably refers to it, and anything else that stores or accepts these constants has to follow. I still need to search the whole project for the old name, including any place that looks the class up by name as a string. A compile-time rename will not catch those.

There are few edge cases. ConverterLambdas and TailConverterLambdas must still fit whatever function interfaces FunctionPair's constructor expects. If the old class had accessor methods that callers use to reach the forward and reverse functions, I should keep those method names so that call sites only change the type name. Equality and hashing, if the class defines them, should behave as before.

For tests, compiling is the main proof. Beyond that, I would check that sizeSpec still returns an AnimatableValue whose converter is the same instance as floatConverter, with min and max in the same positions. I would also check that each of the nine constants is non-null and wraps the expected pair of lambda holders. An existing animation test that runs a float through floatConverter and back would confirm that the round trip still works.